The policy DAO implementations expose their database handle, insertion adapter and delete-all statement as public fields. The names are awkward double-underscore ones, and each class spells them its own way. In the application policy DAO the adapter's name even refers to an entity type it does not hold. Anyone who touches these fields has to remember a different long name per class. I want the container policy DAO, and its sibling policy DAOs, to use short, consistent, ordinary Java names for these fields. Behaviour must not change.

Right now ContainerPolicyDaoImpl keeps three public final fields. They are __db for the RoomDatabase, __insertionAdapterOfContainerPolicyListData for the EntityInsertionAdapter, and __preparedStmtOfDeleteAll for the SharedSQLiteStatement that clears containerPolicyListData. The constructor parameter is also called __db. Every anonymous adapter and statement is built against it. So is the LiveData query in getAll, both through getInvalidationTracker().createLiveData and through DBUtil.query. The sibling DAOs for application, password and vault policies follow the same pattern. Each one has a per-entity adapter name. ApplicationPolicyDaoImpl's adapter name says ApplicationPolicyListData even though it holds ApplicationPolicyData.

I plan to rename the fields to db, insertionAdapter and deleteAllStatement in every one of these classes, and rename the constructor parameter to db to match. Each DAO holds exactly one retained insertion adapter and one retained delete-all statement. A generic name is therefore unambiguous inside the class. It also removes the need to repeat the entity type, which is where the application DAO's name went wrong. I am keeping the fields public and final rather than also narrowing their visibility. Some callers may read them, and changing access at the same time would turn a pure rename into a behavioural and API change. The constructed-but-unretained adapters and statements (the update adapter and the delete-by-policy statement, plus the vault policy DAO's delete adapter and status-update statement) stay exactly as they are, apart from receiving db instead of __db.

Since the fields are public, anything that references the old names breaks at compile time. I still need to search the project for every use of __db, __insertionAdapterOf… and __preparedStmtOfDeleteAll, both inside these classes and outside them. Inside, the insert and deleteAll method bodies further down each file probably use the adapter and statement. They probably do the beginTransaction/endTransaction calls on the database and the acquire/release on the shared statement. Those must move to the new names too. The compiler will catch any miss, but I want to be sure no reflective or string-based lookup depends on these names.

The SQL strings, table names, column lookups and cursor handling stay untouched. That includes getColumnIndexOrThrow throwing on a missing column and the false/null arguments to DBUtil.query. So the observable behaviour should be identical.

For tests, the build passing is the main check. A small instrumentation or in-memory Room test per DAO is still worth pinning down. It should insert a row and confirm getAll's LiveData emits it, then call deleteAll and confirm the list comes back empty. That verifies the renamed adapter and statement are still wired to the right database and table.